Null-parameter checks across the code base, including the submit-prompt click handler, go through an opaque helper, s5.j_2.f, which tells a reader nothing. They should use the standard, readable Kotlin runtime null check so the intent is obvious and behaviour stays the same everywhere.

In SubmitPromptAction, the click path reads the cleared text and the busy flag from the enabled state. It then checks the text for null through s5.j_2.f with the name "text", and only proceeds when not busy and the text is not blank per a6.m_2.s0. The helper's name is unclear, and the same call is spread over constructors, serializers and semantics lambdas in many classes. I'm replacing each call with Intrinsics.checkNotNullParameter, keeping the argument and the "text" label. The guard and the ordering, where enabled is set and input cleared before the task starts, stay untouched.

Here I add an import because the class name is used bare. Some other files use the fully qualified name, and s5.j_2.b becomes Intrinsics.areEqual there. Before relying on the swap I still need to check that s5.j_2.f really throws on null the same way. A test should confirm that a null text throws and that a repeat click while busy still does nothing.